The layout manager that picks the "most visible" card in the feed is written against opaque single-letter types and methods such as bv, bx, a(...), f(), g(), b(i) and holder.a, which do not match RecyclerView's public API. The class is hard to read and review, and it probably will not build cleanly against the support library as published. I want it expressed in RecyclerView's named API, with behaviour unchanged. That means the same extra layout space, the same ad-card skipping, and the same rules for picking the most visible child. The other RecyclerView subclasses in the app need the same treatment.

Today the class overrides a protected a(bv) that returns extraSpace when it is positive and 600 otherwise. Since extraSpace starts at -1 and nothing here changes it, the result is always 600. findMostVisibleChild calls f() and g() to get the visible range. It returns null when the range is empty or both ends are -1. It then collects holders through recyclerView.b(i), skipping null holders and AdCardViewHolder, and compares the visible-area ratio of each holder's view, read via holder.a, against the RecyclerView's global visible rect. A ratio of exactly 1 ends the search, a higher ratio replaces the current pick, and on a tie the earlier holder stays. None of those names explain what is being overridden or called, so a reader has to guess.

I am mapping each one onto the public name with the same meaning. The override becomes getExtraLayoutSpace(RecyclerView.State). The range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. Holders come from findViewHolderForAdapterPosition, which fits because the loop indices are adapter positions. The view becomes itemView, and the holder type becomes RecyclerView.ViewHolder. I am not rewriting the ratio logic or touching extraSpace, because the aim is clearer code, not changed behaviour. Keeping @Override on getExtraLayoutSpace matters: if the signature were wrong, the compiler would catch it rather than the override silently becoming dead code. findViewHolderForAdapterPosition can return null while adapter updates are pending, and the existing null check already covers that.

The same renaming has to happen in EndlessScrollListener (onScrolled, onScrollStateChanged, getItemCount), TypedViewHolder, and WrapContentLinearLayoutManager (onMeasure, setMeasuredDimension, padding getters). The comments that mention the old names need updating as well. Tests should pin down a few things: getExtraLayoutSpace returns 600, and findMostVisibleChild returns null for an empty range. It should never pick an ad card, should stop at a fully visible child, and should prefer the earlier child on a tie.